The finished daily puzzle screen no longer builds. The puzzle, progress, game package and asset models it uses were reworked under new names: the puzzle dates, levels and level rewards, per-run starts and points, and the game package's names, URL, ranking and version. This screen and its preview still use the old names and the old empty-assets helper. The screen should compile against the current models, and the preview should keep showing a finished Ruby puzzle for the Dicetime package. Until then the module won't build, and nobody can review the design in the preview.

This file renders a finished daily puzzle. It shows the trophy of the next league through PuzzleTrophy, and it has a FinishedPreview that builds a PuzzleTrophyAchievement by hand. That preview still builds a DailyPuzzle with id, start, end, title, numberOfStarsPerPlayDay and assetsPerDay, and it calls getEmptyAssets(). Its PuzzleProgress uses playDays and daysStars. Its GamePackage uses appName, appUrl, rankingType, seriesRankingType, ownerUserId and branding. The models now use puzzleId, startDate, endDate, gameId, levels and levelRewards, and emptyAssets is a value rather than a function. The view models elsewhere also still use older names in place of startsPerRun and pointsPerRun, so this file is not alone in lagging behind.

I map each old argument onto its new counterpart and keep the preview values the same where they carry meaning. The dates stay now and now plus seven days minus one second. The levels stay 10, 20, 30, with three empty reward maps. The runs stay seven starts of 1 with 40 points each, and the package stays Dicetime with Tournament and HighscoreMax. The old title has no matching field, and gameId takes its empty string. GamePackage probably now requires a version, so I pass an empty string. ownerUserId and branding no longer exist as parameters, so they go. enName takes the "Dicetime" that appName held.

For the PuzzleTrophy call I drop the gamePackage and modifier names and pass the arguments by position. The parameter names of that composable probably changed with the rework, and I need to confirm the order is trophy, package, modifier before relying on it. Renaming the named arguments instead would also work, but positional arguments follow the current signature as long as the order holds. The existing notes stay true: last() needs the next league to have at least one trophy, and the exhaustive when over Change subtypes remains.

There is no logic change here, so compiling is the main check. The preview should still render a finished Ruby puzzle, and I should look at it once to confirm the trophy and strings show up. Any other callers of the old names in this module still need a look.